The submitForm method in the Activity fragment opens by copying fields and precomputed values into local variables: the presenter, the image string, the assigned activity id, the loading message and an emptiness flag. Some of these copies are never used, and others make the validation flow harder to follow. Make the method lean and readable while keeping its validation order, error messages and submission behaviour exactly as they are.

Today submitForm copies this.presenter, this.base64Image and this.assignedActivityId into locals of the same name. It also builds the "submitting data" string up front and stores activityName.isEmpty() in a boolean that is read once, in the first condition. The message is used only when every check passes, so it is fetched even on paths that stop early with a validation error. The field copies shadow the fields without adding anything, and reading the method means tracking which name points at what. I'll drop these locals. The isEmpty check goes straight into the first condition, which keeps its short-circuit order before NetworkUtils.isValidInput. The getString call moves into the LoadingDialog.show call, so it runs only on the submit path. Any later uses of base64Image or assignedActivityId will then resolve to the fields, which hold the same values because nothing between the copy and the use assigns them. I still need to confirm that inside this method.

I'm making the same kind of cleanup in Tour.submitForm and a few other classes. In this method the cast of presenter.view, the clearing of both field errors and the order of the checks (name, remark, photo, location) all stay as they are. A test should confirm that an empty or invalid activity name and an invalid remark each raise only their own error. It should also check that the loading dialog appears only when every check passes, and that the request carries the same image and activity id as before.